The life payment screen does not build against the current title bar widget and logging library, and the same breakage appears across other screens. It should compile again, with the back button still returning the user and the bank-card response still logged as readable JSON.

In LifePaymentActivity, the title bar's back handler is registered through setOnBackClickListener, whose body just calls onBackPressed. When the card-info request succeeds, the raw result goes to com.orhanobut.logger.a.b, a name whose meaning is unclear. Both calls probably no longer resolve: TitleBar now takes a left-button click listener, and the logger's readable entry point is Logger.json. Other screens such as CardSelectActivity, CouponListActivity and LifePaymentOrder move to setLeftClickListener, and LifePaymentOrder also to Logger.json, in the same way.

I keep the listener body exactly as it is, so the screen still backs out through onBackPressed. Logger.json fits here because the result is parsed as JSON right after, with "bankcard" and "availablepoints" read from its body. Every other caller of the old TitleBar and logger methods still needs a look. A check should confirm the activity compiles, the left button triggers onBackPressed, and a bad response still lands in the existing catch.